The billing notification dialog is built as a plain framework Dialog, so it does not pick up the app's AppCompat theme and looks inconsistent with the AppCompat-styled UI around it. It should be themed and behave like the app's other AppCompat dialogs.

Right now createBillingDialog builds a bare android.app.Dialog from the passed Context, sets the billing_notification_p layout on it, and makes it non-cancelable. A framework Dialog does not go through the AppCompat delegate, so the content does not get AppCompat's theme handling. That probably explains why the notification looks off compared with the AlertDialog from androidx.appcompat that this class already imports. Because AppCompatDialog is a subclass of Dialog, swapping in AppCompatDialog fixes the styling without changing the method's return type or anything that callers do with it. I could rebuild it as an AlertDialog instead, but that would mean reworking the custom content view, which is more change than the problem calls for.

AppCompatDialog needs a context whose theme is an AppCompat theme. So I still need to check what context callers pass in, probably an AppCompatActivity, and whether its theme qualifies; otherwise inflating the layout may fail. A test should open this dialog from an AppCompat-themed activity and confirm that it inflates, renders with the app theme, and still cannot be dismissed by cancelling.